The end-to-end tests of the sending-from-start flow check ordinary letters, parcels and payments. They do not check the e-registered letter (EZP) journey. In that journey a signed-in user has to link the state service account through the registered mail sign-in and pick an address found by the server. Then they pick the sender address, name the recipient, attach a photo and send. Nothing today confirms that these screens hand off to one another or that the server ends up holding the letter. A regression anywhere in that chain would go unnoticed. We want one test that walks the whole journey through to the payment screen.

The test class already drives the app against a local server through AppStart. It has helpers for opening the next screen, building an activity from a started intent, picking an address suggestion, answering a caller with a result, clicking and laying out lists. None of the tests go through the EZP path. That path leaves the EZP screen for RegisteredMailLoginActivity, then EsiaAuthActivity, then RegisteredMailSettingsActivity, then the address picker, and then comes back. I want one test method that uses these same helpers and follows that route the way a user would.

The first obstacle is the network. The registered mail steps check the active network's capabilities before they do anything, and the Robolectric host reports none. So after signing in I build a NetworkCapabilities with ShadowNetworkCapabilities, give it NET_CAPABILITY_INTERNET, and set it on the active network through the ConnectivityManager shadow. Mocking the connectivity check inside the app is the other option, but that would mean touching production code. Giving the shadow real capabilities leaves the app code unchanged.

The state service sign-in shows a WebView, and Robolectric does not render pages. I wait until the shadow reports a last loaded URL, which is the page the server names. Then I open that URL myself with "?login=1" and redirects turned off, and expect a 302. I pass the Location header to the WebViewClient's onPageStarted, as if the browser were moving on to the success link with a token. That exercises the activity's real link interception rather than faking its result. I then wait for the ESIA activity to finish and feed its result intent back to the login screen.

The settings screen needs more care. The first press of turnOnBtn takes the state service's name. The address list is a RecyclerView whose last row holds the add button, and it may be off screen. So inside waitFor I scroll to the last adapter position and lay it out until a view holder exists. The address picker is matched by class name through the existing ADDRESS constant. "Мясницкая 26" is picked and the answer goes back to settings. A second press turns EZP on and finishes. I relay the result codes up the chain by hand, from settings to login and from login to ezp. I assert that login returned RESULT_OK, because that is the point where a broken link would show.

Back on the EZP screen I tap the sender address and open SelectEzpAddressActivity. I wait until its list has children and pick the first suggestion, which should be the address the server found. I set the recipient name and pick "Почтамтская 9" for the recipient's address. For the photo I click add on the first preview row and choose the gallery in the dialog. Then I drain the started activity queue until I reach the implicit intent, the one with no component, since the queue may also hold earlier explicit starts. I write a small JPEG into the cache directory with ImageIO and return its file URI. This needs the java.awt, java.io, ShadowActivity and Uri imports.

Finally I wait for payButton to become enabled, which pins down that the upload finished. I click it and expect PayOnlineSendPackageActivity to start. Then I read the server's /letters listing and assert that it contains the recipient name "Иванов Иван" and the sender's "Мясницкая". That shows the server actually holds the letter with the recipient's name and the chosen sender address, not just that the payment screen opened.